The shared core model cannot read the app's meal information yet, because the app's meal data carries the app's own food type rather than the core food type. The core needs to consume meal information and food logs from tasks, and the app's food log behaviour must stay unchanged.

The app's MealInformation is becoming an implementation of the core MealInformation interface. Its type will be a ServerEnum of the core FoodType. FoodLog in this file still works with the app's own FoodType, which is the bare name FoodType here. Three places break as a result. When building measurements, the log's type is passed straight into MealInformation. In fromTask, the fallback wraps FoodType.meal. fromTask also copies resolvedMealInformation.type back into FoodLog.type.

I could move FoodLog itself onto the core FoodType, but the app's FoodType probably drives UI labels through userFacingString and other app code. So I keep FoodLog on the app enum and convert at the boundary with ServerEnum.fromRawValue(x.rawValue). In the fallback I fully qualify the core FoodType.meal, since the bare name resolves to the app's enum. The conversion goes through raw values, so any mismatch between the two enums' raw values matters. It still needs a look whether fromRawValue keeps raw values that neither enum knows.

Tests should cover three things: a round trip of each food type through the meal information measurement, the default to meal when meal information is missing, and an unrecognised raw value.